The binding class for the view_quick_link layout is called QuickLinkBinding2. That name says nothing about the layout it inflates. It also differs from the naming of the other bindings, such as CustomPageViewBinding. I want it named after its layout, everywhere it is used, so people can find the binding for a layout and read the code that uses it.

Today QuickLinkBinding2 is the abstract base binding for view_quick_link. It holds quickLinkTitle, quickLinkLayout and quickLinkView, and has static inflate overloads. Several places depend on the name. ShareWithLinksBinding casts bindings[2] to it in its constructor, casts to it again in onFieldChange for local field 0, and takes it as the parameter type of onChangeQuickLinkView. MobileHomeBinding declares the quickLinks field and a constructor parameter with it. QuickLinksBinding extends it. FeedAdapter inflates it for CATEGORY_HEADER, and LinkViewHolder accepts it.

The fix is a straight rename to QuickLinkViewBinding, which follows the layout name. I will not add a subclass or alias, because that would leave two names for one binding. The renamed class keeps the same fields, inflate signatures and layout id, so behaviour should not change. Every reference has to move together or compilation breaks. The build is the real test. I also still need to search the rest of the project for remaining QuickLinkBinding2 references.